The privacy setting requests subscribe to the user API with callbacks whose names are unclear: an interface called `m`, a disposable type called `b_2`, and methods `a`, `a_` and `i_`. Two of those methods are both named `a` and differ only by parameter type. Readers cannot tell which method is subscribe, next, error or complete without tracing the types, and the comments have to refer to these names too. The callbacks should use the standard RxJava `Observer` and `Disposable` vocabulary, with behaviour unchanged, so the request code is readable and consistent with the other setting requests.

Each of `loadPrivacy`, `loadPrivacyDetail` and `savePrivacy` passes an anonymous `m` to a `UserApi` call. Its `a(b_2 d)` hands the disposable to `addDisposable`. Its `a_(Object o)` casts to `MdlBaseHttpResp` and calls `handleResponse`. Its `a(Throwable e)` reports `callback.onFailure(code, e)`, and `i_()` does nothing. Functionally these are the four Observer callbacks. The unclear names are the whole problem: the overloaded `a` hides whether a given override is the subscription hook or the error hook.

I plan to implement `io.reactivex.Observer` directly and take `io.reactivex.disposables.Disposable` in `onSubscribe`. The bodies map one to one: `onSubscribe`, `onNext`, `onError` and `onComplete`. I considered keeping the current types and only adding comments, but that leaves the overload confusion in place. I also considered typing the observer as `Observer<MdlBaseHttpResp>` to drop the cast. I am keeping it raw for now. The `UserApi` method signatures probably take a raw observer, and making it generic would mean checking every call site and the API layer. Keeping the cast also keeps today's behaviour, where a payload of any other type throws ClassCastException before `handleResponse` runs. The `UserApi` calls themselves (`logout`, `changePassword`, `resetPassword`) stay as they are in this class. The comment in `savePrivacy` that names `a_` and `a(Throwable)` has to be reworded to say `onNext` and `onError`.

This is not a local change. `NotifySettingRequest`, `AccountSettingRequest` and `TeamRequest` use the same pattern and need the same conversion. In some of them the `CustomerApi` method names change as well. I still need to confirm three things: that `UserApi` and `CustomerApi` accept an `io.reactivex.Observer`, that `DisposableHolder.addDisposable` takes an `io.reactivex.disposables.Disposable`, and that RxJava is on the classpath. Otherwise the class no longer compiles.

A test should drive each of the three methods with a stub API that captures the observer. It should pin down four things. Calling `onSubscribe` registers the disposable with the holder. `onNext` with an `MdlBaseHttpResp` reaches the success handling. `onError` calls `onFailure` with exactly the `code` that was passed in. `onComplete` invokes nothing on the callback. A compile check across all request classes confirms the renamed overrides really override the interface methods.